StringSetOne and the other string-entry classes in app.strings implement the project's own supplier interface, yh.a_2. Kotlin callers that expect a standard zero-argument function type cannot take these classes directly. They should implement the standard Kotlin function interface, and each entry's content must stay the same.

Today StringSetOne implements yh.a_2 and overrides a(). That method picks a key and its two numbers by the id fixed at construction and builds a fresh a0_2 on every call, always with the same .cvr path. The sibling classes follow the same pattern: StringSetTwo, UserStringSupplier, TaskStringSupplier, the factories and the StringResources tables. I could wrap each instance in an adapter at its call sites, but having the classes implement kotlin.jvm.functions.Function0 directly is simpler, because it only renames the single method to invoke() and keeps the body unchanged.

In StringSetOne the id-to-key switch stays as it is. That includes the out-of-order ids 5, 8, 16, 20 and 27, since remapping an id would change what existing callers get. The class doc comment needs to say invoke() instead of a(). Callers that still call a() need a look, and the same goes for any other yh.a_2 implementors. A test should check that invoke() returns the same key and numbers per id as a() did, and that two calls give equal but distinct objects.